The income detail screen wires its pull-to-refresh list through interfaces and methods with unclear short names such as e_2, h_2, f_2, a, b and t. Nobody can tell from reading it which callback handles refresh and which handles load-more, or what t(false) turns off. The sibling fragments are moving to SmartRefreshLayout's own readable listener and setter names. This screen should do the same and keep its behaviour: pull-down refresh stays disabled, loading more fetches the next page, and a refresh reloads the data.

Today the fragment implements e_2 and h_2 and overrides two methods that both take an f_2. From the bodies, b calls refreshData and a calls requestData. In initView it calls refreshLayout.t(false) and then refreshLayout.a(this). Judging from the sibling fragments being converted the same way, these correspond to SmartRefreshLayout's setEnableRefresh, its combined refresh/load-more listener setter, and the onRefresh and onLoadMore callbacks that receive a RefreshLayout. The short names say nothing, so the mapping has to come from the bodies, and I keep it exact: b becomes onRefresh and still calls refreshData, and a becomes onLoadMore and still calls requestData. The inline comment that contrasts the two methods has to use the new name too, or it will point at a method that no longer exists.

I write the library's real types into the imports and the implements clause: RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener. I don't wrap or adapt the old names. Registration goes through setOnRefreshLoadMoreListener(this), so one call hooks up both callbacks, as it does in SeasonHotFragment. Listing OnLoadMoreListener next to OnRefreshLoadMoreListener is probably redundant if the combined interface extends it. It should still compile, so I leave that question for a later look.

Refresh stays disabled through setEnableRefresh(false), so onRefresh probably only runs if some other code triggers it. The surrounding setup, the view lookups, the adapter and the empty-data text, stays as it is. A test should confirm three things: the layout has refresh disabled, a load-more gesture calls requestData, and a call to onRefresh goes to refreshData.